The selector's arrow visibility code passes raw integers (4 and 0) to setVisibility, with a comment explaining what the numbers mean. Readers have to decode magic numbers, and the comment can drift from the code. Visibility calls should state their intent directly, and this should be consistent across the UI code.

In SelectorView, the row binding sets imageView (the thumbnailView arrow) to 4 when not looping and index is 0, and to 0 otherwise. It starts nextVisibility at 4 and sets it to 0 when looping, or when current is less than allItems.size() minus one. Then it applies nextVisibility to imageView2 (the iconView). The comment exists mainly to translate 4 into INVISIBLE and 0 into VISIBLE. I'll use View.INVISIBLE and View.VISIBLE instead and trim the comment to the behaviour that still matters: a hidden arrow keeps its layout space, and the example where index 2 of 3 hides iconView.

This is purely a readability change. The constants have the same values, so behaviour is identical, and keeping INVISIBLE rather than GONE preserves the layout. I'll keep the branch structure as it is rather than restructure the logic. The same literal-to-constant swap is needed in the ranking holder, the match holder, HomeAdapter and ResourceStateHandler. Some of those files may need an android.view.View import. One HomeAdapter comment still says "INVISIBLE (4)", which is worth a look. No new test is needed. Existing tests of arrow visibility at the first index, the last index and in looping mode should pass unchanged.